The location panel adapter still targets the old recycler adapter base, with its bind hook and field names. The other panels have moved to the shared panel card base. This one should move too, so it compiles and binds location data like the rest.

Right now LocationPanelAdapter extends RecyclerAdapterBase and overrides bindItem(RecyclerView.b0, List). It reads the device from a field called info and looks up the location with DeviceListProvider.getInstance(context).getLocation(info.kidsId). The panel should sit on PanelCard, which probably exposes the device as deviceInfo and a bindHolder(RecyclerView.ViewHolder, List) hook. I still need to check PanelCard to confirm those names and that its constructor takes (Context, DeviceInfo), since super(context, info) stays the same. Just changing the superclass is not enough. The override and the field references also have to change, or @Override fails and info no longer resolves.

The body logic stays as it is. A null context, a null deviceInfo, a null point, or a holder that is not our ViewHolder all still leave the views untouched, as the method comment promises. A test should check that a known kidsId with a stored point fills the location holder. It should also check that a null device or a missing point leaves the previous view contents in place.